After computing a digest string, the code compares it with the expected value `c` and then ignores the result. A mismatch therefore goes unnoticed and execution continues as if the digest were correct. A mismatch should fail loudly so callers can tell that the digest did not match.

Today the block reflectively invokes methods on `u`, then calls a no-argument method that returns a String `r`. It then reflectively calls a one-argument method on `r`, passing `c`, and unboxes the Boolean. The value is thrown away, as the existing comment says, so the comparison has no effect. I want to branch on that Boolean and throw when it is false. `java.security.DigestException` fits because it is the standard checked exception for digest problems in the same package as `MessageDigest`. I will use `r` as the message so the computed value shows up in the failure. That means adding the import.

The throw sits inside the existing try that catches Throwable and calls `rethrow(t)`. I still need to check that `rethrow` passes a DigestException through unchanged rather than wrapping or hiding it. If `r` is null, the reflective call already fails as it does now, so that path does not change. A test should check two things. Matching input must complete without an exception. A mismatch must surface a DigestException whose message is the computed string.